Downloading a DASH title for offline playback does not work. When processRootPlaylist is given an MPD manifest, the local copy of the manifest ends up empty. None of the media files the manifest points to are added to the download queue, so nothing playable is stored. The manifest should be saved byte-for-byte at the path playback reads it from. The queue should get the video representation the bandwidth limit already picks, plus every audio and subtitle representation. All of these should resolve relative to the manifest's URL and stay inside the download folder.

Today, when a download queue is passed in, processRootPlaylist builds the target file from the manifest URL with any query string stripped, creates its parent folders, and opens a FileOutputStream on it. That stream is a local inside the `if` block, so nothing is ever written to it and it is never closed. The manifest is then fetched with networking.getSync and parsed. For each AdaptationSet the code records only the `bandwidth` of each Representation and uses those figures to estimate totalLength: one chosen video bandwidth, and every audio and text bandwidth. The queue itself is never touched on the DASH path. The result is an empty manifest on disk and nothing to download.

The first part of the fix is to declare the stream before the `if`. Once getSync returns, I write the fetched bytes and close the stream whenever it was opened. When no queue is passed, the method keeps working as a size estimate and writes nothing.

For the media, I want the file each Representation plays from. The parser already walks the children of Representation and skips what it doesn't know, so I handle BaseURL there. I read its text, resolve it against the manifest URL with `new URL(base, relative)`, and store it per AdaptationSet in a map keyed by the bandwidth most recently added. Keying by bandwidth fits how the selection works: the video branch ends with a single chosen bandwidth, and the audio/text branch loops over bandwidths. That lets me queue by lookup right where totalLength is added up. I don't want a second selection pass that could drift from the one that sets the estimate.

There are several edge cases. A BaseURL seen before any Representation in the set, such as one at AdaptationSet level, must not be attached to anything, so I only take it when the set already has a bandwidth. Representations that use segment templates rather than a single BaseURL simply queue nothing. Two Representations with the same bandwidth in one set would probably collide in the map, and only the later one would be kept. The resolved URL becomes a path under basePath with the scheme removed, so I check it with isInsideFolder and return -1 with an error log if it points outside. A `../` in BaseURL could otherwise place files outside the title's folder.

The test should stand up a local HTTP server that serves an MPD. It should have two video representations on either side of a 2000000 limit and one English audio track, each with a relative BaseURL. It then needs to confirm that the return value is not -1 and that the file under the download path, at host plus URL path, matches the served bytes exactly. The queue should be exactly the lower video URL followed by the audio URL, both resolved against the manifest's directory. The higher-bandwidth video must not appear.